The licence selection screen ("证照选择") doesn't work. Its view lookups use ID references that don't match how the rest of the app refers to layout views, so it can't find its status view, refresh layout, list, search row, row name, nested licence list or select button. On top of that, when loading the licence list fails, the error state's retry action is built around the network callback rather than the screen. Please make the screen resolve its views the same way the other list screens do, and make retry after a failed load reload this screen.

Right now every view lookup in this activity goes through `R.ViewIds`: the status layout, refresh layout and list in the screen setup, the search row, input and scan icon, and the `tv_name`, `rv_licence` and `tv_select` IDs used inside the row adapter's `convert`. The other list screens in the app that do the same job look their views up through the standard `R.id` class. Examples are the enterprise switcher, which resolves `hl_status_hint`, `rl_refresh` and `rv_list` that way, and the branch fragments, which resolve `hl_status_hint`, `rl_status_refresh` and `rv_status_list` through `R.id`. `R.ViewIds` is probably not a class the resource build produces, so I expect these lines won't compile or won't resolve to real views. I'll confirm that before I switch them.

The fix for the IDs is a straight swap to `R.id` with the same names. I'm not renaming anything in the layouts, and the enterprise switcher already uses `hl_status_hint`, `rl_refresh` and `rv_list` under `R.id`. Still, I need to check that `ll_search`, `et_search`, `iv_scan`, `rv_licence`, `tv_name` and `tv_select` actually exist in the layouts this activity and its row use. If any are missing, the cast `findViewById` calls return null and fail later.

The second problem is in the list request's `onFail`. There, `this` refers to the anonymous `HttpCallback`, not the activity. The error state therefore gets a `LicenceListRetryListener` built around the callback, even though retrying means reloading this screen. I'll pass `LicenceListActivity.this` instead. I could add a field or a lambda, but `LicenceListRetryListener` already exists as the retry hook, so giving it the right owner is the smaller and clearer change. I need to check that its constructor takes the activity type, and update the comment above the call so it says the listener wraps the activity.

Nothing else in this file needs to move. The title logic for `SELECT_TYPE_DEFAULT` stays as it is, and so do the rebinding of a fresh `LicenceAdapter` per row and the hidden search row. A test should open the screen and check that the status layout, refresh layout and list are all found. It should bind a row and confirm that `tv_name` shows "证照ID：" plus the mid and that the nested licence list fills in. It should also force a load failure, tap retry in the error state, and check that the list request runs again for this activity.